Pages that host a dynamic report inside their own form, such as the report query pages, cannot control some basics of the embedded sheet. They have no way to switch the report to another data unit and have the sheet rebuilt. They cannot decide whether member permissions are checked when the sheet is built, so it always follows the spread manager's own default. They also cannot fit column widths to the content, either for the whole sheet or only for the header columns before the values. These controls are needed so hosting pages behave like a full report view.

Right now the report process reads the data unit from the page cache under DATA_UNIT_CACHE_KEY. It builds its spread manager by setting the process id, the process type and the preview flag, then calls buildReportManager. A host page can't change the unit and rebuild in one step, and it has no say over permission checking. I'll add dataUnitChange, which writes the new unit into the same cache key and then calls refreshSpread. That way the rebuild goes through the normal path instead of patching the sheet by hand.

For permissions I'm storing a Boolean, not a primitive, so null can mean "caller didn't say". Only when it's set do I call setNeedCheckPerm on the spread manager before buildReportManager. The manager's own default stays in force for every existing caller. A plain boolean would force a value on everyone. The setting is only read when a manager is built, so a caller has to set it before the spread is built. Changing it afterwards probably needs a refresh to take effect.

autoFitCols returns early when there is no spread manager. It works on sheet 0. Its column count is either getMaxColumnCount or getValueAreaColStart, and the column indices are collected from 0 up to, but not including, that count. If the list is empty it skips the container call, which can happen when the value area starts at column 0. Tests should cover these things:
- The permission flag reaches the manager only when set.
- A changed unit is cached and the sheet is rebuilt.
- The two column ranges are right.
- Nothing is thrown when there is no spread manager.